The retrofit success callback in DishDialogFragment names its parameter RestDish, with a capital letter, which breaks Java's lowerCamelCase convention for local names. It reads like a type and trips style checks. It should be renamed without changing behaviour, in line with the naming cleanup going on across the app.

The callback in DishDialogFragment receives the response as RestDish. It passes RestDish.getData() as the first argument to DishFetch.execute, ahead of the views, which go in the fixed order that the comment says DishFetch expects. An upper-case parameter name looks like a class reference at a glance, and RestDish sits right next to the generic RestUniversal<Dish>, so it is easy to misread. This is the same kind of fix I am making elsewhere, for example ShopHolder becoming shopHolder in ShopAdapter and ShopList becoming shopList in FragmentShoppingList.

I am renaming it to restDish, which keeps the meaning and only lowers the first letter. The parameter is used only in the execute call, so that call is the one other place that needs editing. The argument order and the rest of the callback stay exactly as they are. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the dish dialog still loads.